The search detail screen can crash while loading results. This happens when the search response comes back null, or when it lacks the section asked for (clip, vod or program). It should not crash in that case. It should just mark the list as finished and report a total count of zero.

In the presenter's load callback, the branch for each apiType already guards the content check. It tests result, the section and its contents before calling addAll, and otherwise sets isLast. The totalCount assignment right beside it, though, reads result.clip.totalCount, result.vod.totalCount or result.program.totalCount with no guard at all. So a null result, or a response where that section is missing, throws a NullPointerException. That happens even though the list logic right next to it handles the same case. In the clip branch the read even comes before the guarded check.

The smallest consistent fix is to use the same null checks for totalCount, falling back to 0 when result or the section is null. That matches the documented fallback for unknown apiType values. I am not restructuring the branches into a shared helper, because the three sections probably have different types. A test should send a null result, and a result with a null section, for each apiType. It should then check that nothing crashes, isLast becomes true and totalCount is 0.